The captcha download in LoginTask never closes its input stream or disconnects its HTTPS connection, so every refresh can leave a connection open. Also, an SSL error on the portal should ask the user through the dialog until they choose Continue, instead of proceeding by default.

Right now the captcha fetch hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream and returns. Nothing closes the stream or calls disconnect, so each refreshCaptcha leaves a connection behind. I'll decode inside a try-with-resources on the InputStream, with a finally that calls urlConnection.disconnect(). That way cleanup also runs when decodeStream returns null or the read throws an IOException. The existing catch still logs the exception and falls through to the failure path. Closing the connection in the caller's code instead isn't an option, because the connection object never leaves this method.

Separately, LoginSavedData.isHandleSSL should default to false so the SSL dialog actually asks the user. That breaks tests that relied on the old default. The captcha test now expects "no captcha" first, and "7x5" only after setHandleSSL(true) and a refresh, with the session cookie still sent. The captcha path probably checks that saved setting, which is worth confirming. The SSL test should cover cancel, then continue saving the choice, then a later error that proceeds on its own. LoginExample needs to set the flag up front.